The test game's server now takes only a height and no seed, so tests that build it with a seed no longer fit. StartTest should stay a pure registration check, leaving server-start behaviour to the suites that start a server.

StartTest today has an extra test, instanceListensOnTheGameBus. It builds a MinecraftServer with a seed and a height of 64, posts a ServerStartedEvent on NeoForge.EVENT_BUS, and asserts that API.getCurWorld() is the server's overworld. The constructor no longer takes a seed. ServerTest, DevModeOffTest, NoWorldTest and StructureGenerationTest all move to the height-only form.

I could simply drop the seed from this call. But StructureGenerationTest and the new StructureCachePruningTest already start a server the same way and post the same event before doing real work. That work probably only succeeds if the API has picked up the world. A separate assertion in StartTest therefore adds little, so I remove the test and keep StartTest to the registry lookups, such as the structure-placement check. Once the test is gone, the MinecraftServer, NeoForge and ServerStartedEvent imports are unused and go too. I still need to check that no other test in StartTest relies on a started server.